In the v2 quiz, if the player answers correctly and leaves the screen right away, something still fires later and can pop up the answer-error dialog over whatever comes next. Leaving the quiz should cancel everything it has pending, so nothing reaches a screen that is gone.

After a tap, AnswerV2Activity marks the chosen option and then probably keeps timed work queued on the main looper, such as the move to the next question or the countdown to a timeout. None of it seems tied to the activity's lifetime. If the activity is paused, stopped and destroyed during that window, the queued work still runs. When the question timer runs out it probably takes the wrong-answer path and shows AnswerErrorDialog for an activity that no longer exists. The fix is probably to cancel those callbacks and timers when the activity is torn down, rather than checking isFinishing inside each callback. Cancelling at teardown covers the whole timer chain and not just the one path that opens the dialog. I still need to check every postDelayed and countdown in the activity.

The test should play a v2 quiz and tap "Mars". It should wait until that option gets a mark, then take the controller through pause, stop and destroy. Next it should advance the looper by 14 seconds, which is long enough for any question timeout. Finally it should assert that the latest dialog is not an AnswerErrorDialog.